On a post's detail screen, the post's "more" button does not give a menu for the post itself. For another user's post, a viewer cannot reach Report from there. Tapping that button should open the post's menu, based on the post's author, so the post can be reported.

Right now action 3 of `PostDetailActionListener` is bound to `binding.moreView`. That view is actually the like toggle, despite its name. The view that really serves as the post owner menu button is `binding.divider`, and it has no listener at all. Action 3 also takes its user from `viewModel.comment.value?.userInfo`. On a fresh detail screen with no selected comment, that is probably null, so the menu silently never opens. Even when it does open, it is built around a comment's author, not the post's.

I'll keep the listener indices as they are. I'll move action 3 onto `divider` and add a short comment saying that is the postOwnerMenu, so the misleading view names don't cause the same mistake again. I'm not renaming the layout ids, because other code may rely on them; that still needs a look. In the listener, action 3 should read `postLiveData.value?.userInfo` instead. The test should log in as someone other than the author and wait for the post to load. It should then click `divider` and check that the bottom menu holds a single Report row. Finally, it should check that picking that row starts a report activity carrying the post id as `k_report_obj_id`.